The background-music download manager is still written against the room's old song-list object and the old dialog helper, and it does not keep up with the current way a host's background music is managed. Downloaded tracks should be added to, and counted against, the host's background-music list. The 20-track limit and the warning shown to the host should behave as they do now.

Today, when a download finishes, DownloadManager calls addSong and refresh on getRoomInfo3() before it posts notifyBgmChanged to the main thread. addToQueue adds getRoomInfo3().getCount() to taskList.size and turns the item away when the sum is at least 20. That means 18 in the room plus 2 downloading rejects a third. The rejected item gets notifyMaxReached and also goes through onIdle. The warning comes from DialogUtil.showWarningDialog. I want all of this to go through the host's background-music manager instead. Using LiveRoomManager.getHostBgMusicManager(), I'll call addBgMusic and refresh in the finish path and size() in the limit check. The warning moves to ToastDialogHelper.showWarningDialog, and the import changes to match.

I'm keeping the order exactly as it is. The list is updated before listeners hear "finish", and the limit still counts pending downloads, so several downloads started together can't push past 20. I'm not adding a separate count of downloads alongside the manager, because the pending-plus-stored sum already covers it. I should check that size() means the same thing getCount() did, meaning stored tracks only. Otherwise the boundary moves. A test should pin down that 19 stored plus 0 pending still allows one more and that 18 plus 2 rejects. It should also check that a finished download shows up in the manager before notifyBgmChanged runs and that a rejected item gets both the warning and the onIdle notification.